Ticking "Hide the browser menu icon" in the download manager's General settings does not reliably take effect. The Downloads tab and the browser can keep showing the browser icon. This happens when the settings were first loaded for an application that no longer exists in the process, such as an earlier run of the app. Those screens go on reading stale settings instead of the preferences the General screen just wrote. The option should hide the icon on the Downloads tab's toolbar and in the browser, whatever ran earlier in the process. Otherwise the setting appears broken to users.

DownloadInjector.getSettings builds a DownloadSettings once, with double-checked locking on `settings == null`, from the application context of whoever asks first. After that it hands back the same object forever. The settings screens write to the default shared preferences of the current application. If the process outlives that first application, the cached DownloadSettings stays bound to the old context. Robolectric tests create a fresh application per test, and an app re-run in the same process does the same. In that case the Downloads tab and the browser probably read preferences that the General screen never touches. So ticking "Hide the browser menu icon" has no visible effect.

The fix I want is to key the cache on the application. Both checks in the double-checked lock become "null, or settings.getContext() is not context.getApplicationContext()". When the application changes, a new DownloadSettings is built for it. I prefer this to clearing the singleton from test setup, or to having every caller build its own DownloadSettings. The first only covers tests and would still break a real re-run in one process. The second throws away whatever caching the singleton was meant to give. Comparing by identity against the application context is cheap on the hot path. Within one application the existing instance keeps being reused. I need to check that DownloadSettings exposes getContext() and returns the application context it was built with. If it stores something else, the comparison would rebuild the instance on every call.

The test has to reproduce the stale-application case, not sidestep it. I'll add a test to DownloadSettingsJobTest and fix the method order with MethodSorters.NAME_ASCENDING. The existing tests open the settings screens first, so the singleton is already bound to an earlier, now-gone application. The new test method's name starts with "hiding", so under name order it sorts after them. That ordering is the reason for the annotation, and the class comment should say so.

The test opens SettingsActivity, taps "General", and launches the PreferenceActivity that gets started. There it taps "Hide the browser menu icon". Then it opens the Downloads tab through AppRun.openTab and waits until the toolbar menu is inflated, using pause_all_menu as the signal. It asserts that browser_menu is not visible. Finally it builds a BrowserActivity and asserts that its hideMenuIcon is true. Checking both places the icon appears makes sure both of those readers of the setting go through the refreshed settings.